Several checkout tests in CartCheckoutTest are switched off with @Ignore. The reason given is that they pass on their own branch but fail since the job branches were merged together. They cover the cart tab's quantities, checks and totals, paying a cart order with the balance, and the partner offer and sharing after a balance payment. While they stay off, the cart-to-payment path has no coverage. They need to run again and pass reliably on the merged code. Any waiting a test has to do should be tied to something the page visibly shows, not to luck in timing.

The three cart tests carry @Ignore and are skipped. Two of them, cartCheckoutPaidWithBalance and afterPayingThePartnerOfferAndShare, open the payment fragment and then tap fragment_pay_layout_userjhb to pick the balance right away. cartCheckoutPaidWithBalance checks for "需支付：¥89.00" first. afterPayingThePartnerOfferAndShare only waits for the pay button to exist. My guess is that the payment page loads the user's available balance asynchronously. After the merge the fixture data and request order probably differ, so the tap can land before the balance is known and the payment does not go through the balance. That would explain a test that passes alone and fails merged.

The fix is to wait in each of those two tests until the page shows a text starting with "（可用余额", then tap. I could add more AppRun.pause() calls or raise a fixed delay, but that just moves the race around. Waiting with run.until on the visible balance label ties the tap to the state it depends on. I match on the prefix because the amount that follows depends on the data, for example the money value set to "200.00" in one test. cartTabChangesItemsAndChecksOut gets no extra wait. I un-ignore it and expect it to pass as written, but I should check that it really does on the merged code. Once all three are enabled, the org.junit.Ignore import is unused and goes.

The same merge-related @Ignore appears in the merchant card, micro shop and market tests. Those need their own fixes (data-dependent expectations, waits for loaded content), so this file is one part of a wider pass. What the tests should pin down: the tap happens only after the available balance is displayed, the balance then pays the order, and the item leaves the cart.